When some picked files fail to parse and land in the error list, the audio waveform and video preview lists still get an entry for them. Those lists then fall out of step with the list of convertible items, so the selected item can show another file's preview or waveform. Also, removing the last item while it is selected leaves the current position pointing past the end of the list. The preview and waveform for each item should match that item, and the selection should land on the new last item.

In both places where files are added, each uri is turned into a conversion parameter. A null result goes to errorFiles, and anything else is appended to convertParams. The visualization step runs outside that branch, though. Depending on visualizationType, it appends to audioVisualizationList or videoPreviewList for every uri, including the ones that failed. The visualization lists are read by the same index as convertParams, and the removal code also trims them by index. So one failed file shifts every later preview or waveform by one slot.

The fix is to move the visualization step into the success branch in both add paths. That way an entry is added to a visualization list only when a matching entry is added to convertParams. I could instead push a placeholder into convertParams, or drop entries from the visualization lists afterward. But errorFiles is already kept apart from convertParams, and keeping the lists parallel from the start is simpler and avoids fetching data for a file we reject.

The removal method already drops the entry at the index from the visualization lists when the index is in range. It does not touch currentPositionLiveData. If the user removes the last item while it is selected, the position ends up equal to convertParams.size and points at nothing. After removal I set the position to convertParams.size - 1 when it is at or past the size and the list is not empty. I leave the empty-list case alone, because it probably needs its own handling.

Tests should mix valid and invalid uris and check that the visualization list sizes equal convertParams.size, with entries in matching order. They should also check that removing the selected last item leaves the position on the new last index.